The Realm store class for scan history is harder to read than it needs to be. `hasScanRecord` keeps a throwaway variable and boxes the format by hand. `setFavorite` takes a flag named `yn`, which says nothing about what it means. Both favorite and unfiltered search build their result into a local only to return it on the next line. This is part of a wider tidy-up of unclear names and literals across the project. I want these methods to read plainly, with no change in what they return, match or store.

Today `hasScanRecord` runs a query on `ScanRecord` matching both `raw_text` and `format_type`, stores the first hit in `scan`, and returns whether it is non-null. The format goes through `Long.valueOf(format)`. `setFavorite` opens a transaction, looks the entry up with `findScanHistoryItemById`, and, if it is found, sets the favorite flag from a parameter called `yn`, then calls `copyToRealmOrUpdate`. The two search methods each chain many case-insensitive `contains` terms and assign the sorted `RealmResults<QrCodeEntity>` to `result`, then return it. The favorite search keeps its `beginGroup`/`endGroup` around the OR chain so the `favorite` filter covers every term. None of this is wrong. It is just noisy, and `yn` hides the meaning of the argument.

My plan is to return the query expression directly in all three places, rename `yn` to `isFavorite`, and pass `format` without the explicit `Long.valueOf`. Autoboxing should pick the same Long-typed `equalTo` that is used now, but I want to confirm the call compiles against that overload and not some other one. I am not turning the anonymous `Realm.Transaction` into a lambda, and I am not reshaping the long OR chains. Both would widen the change beyond names and dead locals. The group in the favorite query must stay exactly where it is, because it decides which rows pass.

Since `setFavorite` keeps its signature type, callers should be unaffected, though I will still check for any that rely on the parameter name, for example in docs. Tests should pin down that `hasScanRecord` still needs both text and format to match. They should check that an unknown id in `setFavorite` leaves the table untouched, and that favorite search returns no non-favorite row when a term other than the first one matches.